The view-binding classes for our screens, including the one for activity_secret_code_details_secret, look up their child views through a helper imported from an unclear package called "unnamed". Some bindings use ViewFinder and others use tk6.e. That helper is not part of any library we maintain or depend on by name, which makes these classes fragile and hard to read. I want every binding to resolve its views through the standard AndroidX view-binding lookup, with binding behaviour exactly as it is today.

This binding's bind method walks five views in a fixed order: bottomNativeAd, imgBackArrow, secretCodeDetailRV, textTitle and topLayout. It records each id before the lookup. If a lookup returns null it breaks out of the missingId block, so the id names the first view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which comes from the "unnamed" package. What that helper really does is unclear. I want the standard AndroidX call, ViewBindings.findChildViewById, which the androidx.viewbinding dependency already provides because this class implements ViewBinding.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so I can't just swap the class name. Every call site has to swap its arguments. Because id is an int and rootView is a View, a call I forget to swap fails to compile instead of misbehaving, which helps. The casts, the null checks and the lookup order stay the same, so the missing-view reporting is unchanged. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings.

The same rewrite is needed in the other bindings: the tips details, settings and mobile-tricks bindings, plus any others still importing the old helper. The mobile-tricks binding calls tk6.e with literal R.id constants, and it needs the same argument swap. Once every binding is moved, the unnamed package probably has no callers left, and I should check before deleting it. A test should inflate each layout and bind it successfully. It should also remove one required view and confirm the error still names that view's id.